The start screen's tests do not pin down two behaviours. On a normal start they only check that the regular update alarm is set, not when it fires. The alarm should fire at the hour the user chose for the TV update, in the device's own time zone, not an hour off or in another zone. Also, when the "ask before closing" setting is on, pressing Back on the main screen should show the confirmation question and leave the app open. Both need tests so they cannot break unnoticed.

Right now normalStartSetsTheRegularUpdateAlarm marks setup as done, stores the current time as last_autoupdate, launches MainActivityTV, and checks only that the AlarmReceiver alarm's pending intent has request code 123. It would pass even if the trigger time were computed in the wrong zone or ignored update_time_tv. I want it to set update_time_tv to "9", get the scheduled alarm from BackgroundJobsTest.alarmFor as a ShadowAlarmManager.ScheduledAlarm, load its triggerAtTime into a Calendar, and assert that HOUR_OF_DAY is 9.

Calendar.getInstance reads the default time zone, so the result depends on the machine running the test. I switch the default to UTC before the launch and restore the saved zone in a finally block, so later tests see the zone they expect. I could compute the exact expected millis instead, but that forces the test to guess whether the alarm lands today or tomorrow. Checking only the hour of day avoids that and still catches a zone or hour mistake. The settings screen test for update_time_tv gets the same UTC pinning and a matching hour check, because its check divides raw millis by the hour and only means "local 9 o'clock" under UTC.

For Back, I add a test that completes the wizard with StartLauncher.completeSetup against the stub server's port. It then turns on ask_close_app through ProfilePreferences.getInstance(). The setting is written after setup so the wizard does not overwrite it. The test presses KEYCODE_BACK and asserts that the activity is not finishing and that the screen's texts include R.string.ask_close_app_question. The file needs imports for Calendar, TimeZone and ShadowAlarmManager. KeyEvent, assertFalse and assertTrue are probably already imported, but that needs a look.